The shared crash-reporting test refers to many Sentry types and members by short, unclear names such as f0_2, o2_2, t_2, x4_2 and calls like b(), f(), p() and c(). Those names make it hard to see what each test checks. The production classes it exercises (the scope, the cached-envelope hint, the component factory and the task runner) are moving to descriptive names, so the test has to follow or it stops compiling. The goal is a test that reads clearly and still checks exactly the same behaviour as before.

The test exercises a set of small Sentry callbacks chosen by a kind number, along with scope manipulation, deferred reporter tasks, replay hooks and lazily built values. Today it reaches these through names whose meaning is unclear. A scope is an o2_2 with fields g, i, p and s. The envelope hint is an f0_2 with flags o and p and a latch q. The factory methods are b(), f(), p() and c(). A cast to io.sentry.transport.f_2 supplies a time value. None of this says what is being checked, so anyone reading a failure has to look up each type.

The types themselves are taking readable names elsewhere. The scope class is now Scope, with breadcrumbs, tags, traceLock, traceState and replayId, and with SentryId.EMPTY_ID as its default replay id. SentryComponentFactory now implements ScopeCallback, ValueFactory, ViewPredicate, ICurrentDateProvider and the other renamed interfaces. TaskRunnable casts to IntegrationHandler, Scopes, TimeoutCloseable and TimeoutFlushable, and Scopes exposes its options as options. The kind-7 path in accept now resets resultLatch, retry and succeeded on CachedEnvelopeSendHint. Because the old names go away, this test would no longer compile, so it has to move with them.

My plan is a purely mechanical rename inside the test. Every assertion, kind number and expected value stays the same: the client-report map size, the latch counts of 1 and then 0, the 2000 and 15000 timeouts, the 42L tick, and the spotlight payload text. I am not rewriting or extending any test. Changing what is asserted in the same step would make it impossible to tell a rename mistake from a behaviour change. Keeping the logic fixed means that a green run shows the renames lined up.

There are a few places that need care. Several references are fully qualified, namely io.sentry.android.core.a_2, io.sentry.transport.f_2, io.sentry.android.replay.t_2 and io.sentry.util.g_2. These do not go through the imports, so each must be changed at its use site to MainThreadTickTracker, ICurrentDateProvider, RootViewsSpy and SentryRandom. Lambdas cast to functional interfaces, such as the v0_2, n0_2 and l_2 casts, must cast to the new interface names, or they will no longer match the casts inside TaskRunnable. Some members keep their unclear names because the classes still declare them, such as scope.a on Scope and replay.C on ReplayIntegration, so I leave those as they are. Renamed types like SpanContext, PropagationContext and JsonObjectWriter probably resolve through the io.sentry.* wildcard import. I still need to confirm that each of them lands in a package the test already imports. The explicit imports for the hint, the capture strategy and SentryId have to be replaced one for one.

Other code has to agree with these names. The hint must expose setResult and setRetry in place of e and d. The base capture strategy must expose getCurrentSegment, and the tracker must expose missedTickReported and lastTickUptimeMillis. I still need to check those classes, because only Scope, the factory and TaskRunnable have been looked at so far. The header comment in SentryComponentFactory still speaks of d, e, b, f and p, which now disagrees with the method names. It probably deserves a later cleanup, though it does not affect compilation.

The test should keep pinning down the same contracts. The kind-7 reset must leave both flags false and a fresh latch at count 1. Kind 23 must mark success and release the latch, and kind 25 must clear retry. Scope observers must be called while traceLock is held, and clearing the replay id must set it to SentryId.EMPTY_ID. The timeout routing must stay as it is, and the views captured by RootViewsSpy must only be installed after the main looper idles.